Tests built on the home-screen base class can only pick a list row by its position, once the list has that many rows. A position is brittle when the rows come from the server and their order can shift. Tests need a way to wait until a list shows a row with particular content, such as a given room, and learn where that row sits.

Today OnHome has a helper that scrolls a RecyclerView to a position once it has that many rows and taps it, so the caller must already know the index. I want a companion, rowOf, that takes a Predicate over the row's data and returns the position of the first match. The lists here are probably backed by BaseQuickAdapter, whose getData() hands me the row models directly, so I can match on the model rather than on rendered views. The adapter may not be attached yet, or the data may arrive later from io threads. So I poll inside idleUntil and only return true once a row matches, carrying the index out through a one-element array because the lambda cannot assign a local.

If nothing ever matches, idleUntil gives up after its limit and the position stays -1. I still need to check how idleUntil reports that timeout. The adapter cast is unchecked and generic over T, which is why I suppress the warning. The result feeds the existing tap-by-position helper.

Separately, in Host, the shared reset restores ButterKnife's static DebouncingOnClickListener.enabled flag by setting it back to true. ButterKnife turns clicks off until a post on the main looper turns them on again. A test that ends before that post runs would leave clicks off for the tests after it. A test should find a room by its id and tap it.